The example runner spells out java.util.concurrent.TimeUnit in full inside its polling loop. Every other name in the file comes from an import, so this one stands out. The reference should use an import instead, to match the rest of the file and make the loop easier to read.

The ExampleMain loop idles the main looper through shadowOf(Looper.getMainLooper()). It then polls ExampleGameActivity.RESULTS with a 100 millisecond timeout and counts each non-null result toward answered. The timeout unit is written as the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, while java.net.URI and java.util.Collections come in through imports. I add an import for java.util.concurrent.TimeUnit and shorten the call site to TimeUnit.MILLISECONDS. Other code is tidied the same way, for example GlobalLoginManager's bind now writes new Bundle() instead of android.os.Bundle.

Behaviour doesn't change. The poll still waits the same 100 milliseconds, and the answered count and the AssertionError message stay as they are. The one thing to check is that no other class named TimeUnit is already imported or declared in the file, because that would clash. No new test is needed, since the example run already goes through this loop. It only has to compile and still reach the expected number of answered calls.